Several fields in the game's sprite and canvas classes have names that say something different from what they hold. A count of bombers shot down is called as if it counted bombs. The cannon's lane is called a level, which clashes with the game's real level. A spawn spacing value is called a base X position, and a boat's setup flag has a generic name. Anyone reading the rules or writing tests is misled. The fields should be named for what they hold, with gameplay left exactly as it is.

Today `BomberSprites.bombsHit` goes up each time a bomber is downed. The tests already wait for "bomber downed" by watching it, and the levels end when it reaches 30. `cannon.cannonLevel` is the lane from 0 to 3 that left and right move the cannon between, and it sits right beside `BattleCanvas.level`. `BomberSprites.bomberBaseX` is 80 after a reset, drops by 30 at the bonus waves, and a test already copies it into a local called spawnModulus. In the rules test, a `BoatSprite` has its `active` flag set before it is shot, and that flag probably says which side the boat enters from. The canvas has the same trouble: `percentImage` loads "/n0.png", and `ShotAnimation.bonusCounter` is loaded from `BoatSprite.wobbleCount`.

I want to rename these rather than add comments. A comment helps in one place, but the wrong name is read at every use, and the tests read these statics and fields directly. Wrapping them in accessors would mean more code for no change in behaviour. Comments that name `finishLevel` should use the name the method now has.

The renames have to land in the sprite classes, the canvas and all three test files in one step. That is because the tests reach the fields directly, and any reference left behind fails to compile. I still need to check that the boat flag means direction everywhere it is set. The tests should keep every asserted number, such as 400 per bomber, the 2000, 2500 and 5000 ship scores, and the spawn values of 80, 50 and minus 30. That shows the renames changed nothing about how the game plays.